Messaging sensors encode JMS, AMQP and Kafka message types and the receive transmission type as bare byte literals such as -1, 5, 9, 10 and 1, spread across several classes. I want these codes defined in one shared place and referred to by name, so they stay consistent and readable.

In MessagingCommonState the attachment writer skips the node type when messageType equals (byte)-1, treating it as "unset". The same -1 is what JmsIntrospectionUtil returns for an unknown message class, and what MessagingIntrospection stores at receive entry before the real type is known. These three places only agree because each of them writes the same literal. The other message codes (0–5 for JMS kinds, 9 for AMQP, 10 for Kafka) and transmission type 1 are also repeated with only comments to explain them. I'll add named byte constants to the shared Constants class and switch each use site over, including the comparison here. Putting them in an enum would force the attachment and setter signatures to change, so plain byte constants are the lighter choice.

The one thing to watch for is the type. The -1 sentinel needs to stay a byte, so the comparison against messageType still works and setByte keeps the same value. Behaviour should be unchanged. A test should check that an unset type leaves MESSAGING_NODE_TYPE unwritten, and that known types keep their old numeric codes.